The message handlers in QuanotorManagerController each repeat an explicit cast on the result of NetworkController's getResponse for quanotor, healthy and multi-healthy replies. This noise is shared with other controllers and sits beside other readability problems nearby, such as bare numbers used for log priority, toast length and dialog style. The handlers should read cleanly, with behaviour unchanged.

Today each case in handleMessage casts NetworkController.getInstance().getResponse(msg) to its concrete reply type, either GetQuanotorInfosResponse, GetHealthyInfoResponse or GetMultiHealthyInfosResponse, and then checks isResponseOK. A failed reply nulls the cached field, for example mHealthyInfo or mMultiHealthyInfo. I want to drop these casts and let the declared local type decide what comes back. That only compiles if getResponse infers its return type from the assignment, probably as a generic method. Its signature in NetworkController still needs a look, and the change may have to happen there. I prefer this to keeping casts at every call site because InfoManagerController repeats the same pattern, so one inferred return cleans up every caller.

Behaviour should not change. The unchecked conversion just moves inside getResponse. A reply of the wrong type would still fail with a ClassCastException at the assignment, as the cast does now. A test should confirm that each message code still delivers its typed reply, and that a failed reply still clears the cached data so the next call fetches again.